When someone has places in several waiting auctions, the app seems to watch only the one it started waiting for. If an auction due to start later is noticed first, one that starts sooner can sit unchecked until that later wait ends. The app should check the auction that starts soonest, so the user sees it go live on time.

As I understand the background checking, the service probably waits until one waiting auction's start date and then asks the server about it. If it is already waiting on an auction a minute away and a second auction arrives that starts now, the newer, earlier start is probably ignored until the first wait runs out. The fix I want is to always wait for the earliest start date among the waiting auctions, and to pick a new target when an earlier one arrives. Polling every waiting auction on a short, fixed timer would also hide the bug, but it floods the server. A start date already in the past should count as due at once. I still need to look at how the service stores its waiting auctions.

The test should reproduce that order. First, give Ana a place in 101 and sign her in. Then publish an updateAuction that makes 102 waiting with a startDate a minute ahead, followed by one for 101 starting now. Each startDate is formatted as "dd MMM yyyy HH:mm:ss Z" in Locale.US. After each publish, the test waits until the auction appears in getPlayingAuctions. Finally, the server flips 101 to processing, and the app must show "processing" for 101 within 8000 ms, well before 102's minute is up.